On a student's own profile, the learning style and career goal rows show only their labels. After the student picks a choice, nothing on the profile reflects it, either right away or when the profile is reopened. The profile should show each current choice next to its label so students can see what they chose.

Today the student's profile test only checks that the server stores the choices and that the career goal screen finishes. After tapping Auditory, it waits for `learning_style` on the user to read as the auditory id. That field seems to be an object now, so the check has to read `learning_style` then `learning_style_id`. The profile screen itself never shows the choices. The `User` model has no learning style or career fields, so the fragment has nothing to render. I'm adding `learningStyle` and `careerGoal` (mapped from "career") to `User`. The sections fragment then writes "label: choice" into `tvLearningStyle` and `tvCareerGoal`, and it drops the ": choice" part when the value is null.

For fresh results I'm using the updated user that the choice screens hand back under "user" in `onActivityResult`, rather than reloading the profile. This applies only on RESULT_OK for the two request codes. Those screens probably need a change so they actually return that extra. The test should wait for each screen to finish and return its result. It should then check both labelled strings on the current profile and on a newly started `ProfileActivity`, so the choices are shown both immediately and when the server data is loaded again.